This screen no longer compiles. It imports TextButton from app.compose and rememberViewModelStoreOwner from the viewmodel package. Both imports now fail to resolve because the shared button and the view-model-owner helper have moved or been renamed. The file should build against the current shared locations, and its call sites should keep working without edits.

The composable file imports app.compose.TextButton and viewmodel.rememberViewModelStoreOwner. The shared button in app.compose is now CommonButton, and the view-model-owner helper now lives in app.dallezo. Because of that, both imports fail to resolve.

I could rename every TextButton call in the body. Instead I'll alias the import, CommonButton as TextButton, which is what the other screens in this same sweep do. That keeps the body untouched and the change small and consistent. One risk remains: CommonButton's parameters may not match the old TextButton's, so the call sites still need a look during compilation. For the helper, only the package changes, so I point the import at app.dallezo.rememberViewModelStoreOwner.

Nothing else in this file needs to change. A compile of the module is the real check. A quick UI smoke test of the screen's buttons and its view-model scoping would confirm that the behaviour has not changed.